The sync type is passed around as bare integers: 1 for automatic, 2 for remind-me, 3 for manual (user-started) and 4 for SAS. The background sync service, the sync screen and the statistics reporting each repeat these numbers, so it is hard to tell which kind of sync a branch means, and easy for the callers and the statistics switches to drift apart. Each sync type should be referred to by a readable name in all of these places. Behaviour must not change, including which statistics URLs get reported.

Right now BackgroundSync decides the sync type through a chain of precondition checks. It sets `type` to 4 on the SAS path, to 1 on the delayed auto-retry and auto-sync paths, and to 2 on the remind-me fallback, then calls `startSynchronisation(type)`. Later it compares `type == 1` to decide whether an automatic sync runs without media when WiFi is missing, and the message handler does the same with `msg.arg1 == 1`. ScreenSync passes 3 for a user-started sync. PCBStatistics switches on 1, 2, 3 and 4 to choose URLs such as "mobileapp/sync/start/auto" and "mobileapp/sync/end/user/success". Nothing ties these numbers together, so a reader has to recover what each one means from the URL strings.

I'll give each value a name on SyncProfile: `SYNC_TYPE_AUTOMATIC`, `SYNC_TYPE_REMINDME`, `SYNC_TYPE_MANUAL` and `SYNC_TYPE_SAS`, with the same numeric values 1, 2, 3 and 4. I'm using int constants rather than an enum because the type travels as a plain int, including through `msg.arg1` on a Handler message, and the statistics code uses it as a `switch` label. Constants keep every signature and message intact, and they are compile-time constants, so they still work as `case` labels. SyncProfile is probably the natural owner, since the auto-sync and media-WiFi settings already come from the profile.

The change has to cover BackgroundSync, ScreenSync's three `startSynchronisation` calls, and every switch in PCBStatistics (start, cancel, end success, end fail, error). Any case I miss keeps working, but it stays a literal that can later drift. The values must not change, or the statistics URLs and the media decision shift silently. A test should check that each named type still maps to the same statistics action URL, and that only the automatic type triggers the WiFi-dependent media handling.